In the word-status repository, `getStatus` returns null when the DAO call fails, and that looks the same as "no status stored yet". `upsertStatus` swallows write failures, so callers think a save worked when it did not. These two methods should report their failures to callers, still logged, so a database error is never mistaken for a missing row or a successful write. The other methods can stay lenient.

Right now every method wraps its DAO call in `withContext(Dispatchers.IO)` and a try/catch. The catch only logs with `Log.e` and falls back. In `getStatus` the fallback is null, which the inline comment itself admits is indistinguishable from a missing row. In `upsertStatus` the catch logs and returns normally, so a failed write is silent. The cause is the same in both: the catch block ends the error's life. The fix is to keep the logging and rethrow `e` in both catches. That keeps the context-rich log line while handing the caller a real failure. I'm not changing the return type to a Result wrapper or a sentinel, because that would ripple into the interface and its callers. A plain exception already crosses `withContext` to the suspending caller. One edge case: since the catch takes `Exception`, a `CancellationException` also gets logged, but it is still rethrown, so cancellation keeps working.

The class KDoc and the comments on these two methods need updating. They should say that these two methods rethrow while the rest still log and fall back. Callers of `getStatus` and `upsertStatus` probably need a look, because they may not expect an exception now. Tests should make the DAO throw and check that both methods propagate the exception. They should also check that a DAO returning null still gives null from `getStatus`.